The settings screen still reads login state from the old session holder. Meanwhile the API code, such as the data fetcher and the share-link task, now keeps the app-server session and the alliance (Alimama) cookies in one shared session object in the networking layer. As a result, the "clear cookies" button and its enabled state may reflect a different store than the one requests use. Logout may also send a token that is not the current session id. Settings should read and clear the same session state the rest of the app uses.

Right now `SettingsFragment` imports `Session` from the session package. It enables the clear-cookie button from `getCookieString()`, clears cookies with `setCookies((Map) null)`, and gets the logout token from `getToken()`. The API tasks have moved to `com.cyvilia.baikexing.net.Session`. `DataFetcher` and `ShareLinkTask` now read the alliance cookie header through `getCookies()` and single cookies through `getCookie`. So the settings screen is tied to a holder the request code probably no longer feeds, and it can show or clear stale state.

The fix is to point the import at the networking `Session` and use its names. `getCookies()` replaces `getCookieString()` in all three places that compute the button's enabled state: view setup, refresh, and the clear click. `getSessionId()` replaces `getToken()` for logout. I am keeping the existing pattern of re-reading the cookie state after clearing, not just disabling the button, so the button always matches what `Session` holds. The `(Map) null` call still works: the new `setCookies` takes `Map<String, String>` and treats null as "clear". The raw cast only costs an unchecked warning.

There are edge cases. The new `getCookies()` returns null, not an empty string, when no cookies are stored, and `TextUtils.isEmpty` handles null. So the button disables after clearing. `getSessionId()` never returns null because the setter turns null into "". Logout therefore sends "" rather than null when there is no session, and `LogoutTask` should be checked for how it treats an empty token. Calling these static methods through `getInstance()` works but reads oddly. Other callers of the old holder probably still need moving, and the old class may then go away.

Tests should cover three things:
- the button is enabled when alliance cookies are stored and disabled after the clear click;
- the button's state after a refresh matches `Session`;
- logout passes the current session id.